When the scanner decodes a QR code that holds a web link which is not one of our business card share links, such as another page on the share site that carries an id parameter, the app should not open a card page for it. The scanner should simply finish without opening a card. Opening a card from an unrelated link shows the user a card they never scanned, or a wrong one. This case needs to be pinned down so it does not regress.

In scanner mode with "return_scanner_result" set to false, ScannerActivity starts the camera for a result, reads the photo from the "data" extra, decodes the QR code and then acts on its content. Real card shares use the fenxiang.html page with an id and fx_type. My guess is that the current handling keys on the id parameter, or on the share host, and not on the exact share page. If so, a link like other.html?id=5 would still be taken as card 5. I still need to check the decoding branch in ScannerActivity to confirm exactly what it matches before I tighten it.

The test should use a real QR image and not fake the decode step. I encode the URL with QRCodeWriter and paint the BitMatrix into a 200 by 200 ARGB_8888 bitmap, black and white pixel by pixel. I deliver it through shadowOf(scanner).receiveResult on the camera intent the activity started at setup. This drives the real decoding path, so the test checks the actual match on the URL.

The test asserts two things. First, the scanner is finishing. Second, getNextStartedActivity still returns the MediaStore.ACTION_IMAGE_CAPTURE intent. That means the camera was the last activity started, so no card detail page or editor was launched after the scan. The link I pick keeps the share host and an id parameter on purpose, so that the page path and the missing fx_type are what differ. A loose check on the host or on id would then fail this test. The existing test for the editor path, which checks "mind_card_add_scanner" equals "1", stays as it is. The new imports for Bitmap, Color, MediaStore and the zxing classes go with the new test.